The transaction search card calls the shared Wave components (the bottom card, text field, radio button, category multi-selector and button) with parameter names and label shapes that no longer match what those components take. The same mismatch is being fixed on the fund-transfer and budget screens, so the project cannot build and screen tests cannot run until every screen agrees with the components. The search card should build against the current component signatures. Its behaviour must stay exactly as it is: same filters, same transaction-type and personal choices, same category and account pickers, and dismissing still only hides the sheet.

The search card is a BottomCard holding a description field, a price range, two radio groups, a category multi-selector and an account button. It passes the dismiss callback as onDismissRequest. The price fields get their label as a composable lambda wrapping Text. The radio buttons take text, and two of them also take circleSide. CategoryMultiSelector gets selected, catType, requestCode and onSelect. The account WaveButton gets its caption as text. Other screens are moving to a single naming for these components: SimpleTopBarNew takes onBackClick, WaveCheckbox takes title and checked, CardsDropdownMenu takes card and onChanged, and WaveTextField takes a plain string. The names here are probably the old ones, so this file likely fails to compile against the components as they stand now.

I don't want to put back aliases or overloads on the components just to keep this call site working. That would leave two names for the same parameter, and the other screens are already moving to the new ones. The right fix is to update the caller. BottomCard's dismiss hook becomes onClose. The price labels become plain strings from stringResource, the same form placeholder already uses. The radio buttons take title, and changeDir replaces circleSide. The category selector takes list, type, mode and onCategorySelect. The account button takes name.

Every value has to pass through unchanged. The selector keeps type 12 and mode 5523, and its callback still goes to vm.setCategories. The transaction-type radios still compare against "-+", "-" and "+". The personal radios still read !uiState.onlyPersonal and uiState.onlyPersonal. changeDir goes only on the two buttons that had circleSide, the cost-payment one and the only-personal one. I should check that changeDir really does what circleSide did, putting the circle on the other side, and doesn't change text direction in some other way. I also need to confirm that the string label on WaveTextField draws the same as the old Text slot did. The empty check on uiState.selectedCards stays as it is, so getSelectNamesCard is still never called with an empty list. Closing the card still only calls vm.updateShowSearchCard(false), so the edited filters stay in state and no search runs. The comment above BottomCard still describes that correctly.

Outside this file, I need to go over every other caller of these five components and make sure none still uses an old name. The named-argument errors will point to each one. The transfer and budget pages are already being brought in line the same way.

A test should open the transactions screen through the Route extra and open the search card. It should find the "from" and "to" labels by their text, tap each transaction-type and personal radio and check that the matching one shows as selected, and check that the account button shows the select-account prompt when no card is chosen. It should also close the card and confirm that the filters are kept and the list has not been filtered. If the new PersonalAreaTest can reach this card, that is the natural place for the test.